JReportField still casts the result of field.getSection() to DSSection in its mouse handling and in actionPerformed, even though that call already yields a DSSection. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code look as if the types were uncertain. Remove the needless casts with no change in behaviour, in step with the same cleanup across the viewer classes.

In JReportField, four places fetch the field's section the same way: the ctrl-click branch, the non-meta click branch, the MOUSE_ENTERED branch and actionPerformed. Each does `(DSSection)field.getSection()` and then uses the result to check getObjectType() against 515 or 518, read the "Group" property, or get the DataStream. Since getSection() is declared to return DSSection (probably via a covariant or generic return), the cast does nothing at runtime and only adds a warning. I drop the cast at all four sites and keep the declared local type as DSSection, so the code that follows, and any null or class behaviour, stays the same.

I'm leaving the other casts in those methods untouched: (DataStream) on getDataStream(), (DSDBField) on field, and (String) on getObject(). Those may narrow a wider declared type, and removing them would need a separate check. The same cleanup runs in sibling classes such as JReportViewer, JReportBox and the containers, so this matches that. There is no behavioural change to test. A clean compile with the redundant-cast warning gone for these lines is enough, and the existing click, hover and sort actions should behave as before.